When a user restores an optional keyboard input surface, or reorders the enabled surfaces, in keyboard settings, the new order is saved but other screens are not told to re-read the input scheme. Adding or removing Traditional Chinese this way does not reliably take effect until something else refreshes. Both actions should save the order through the same path the rest of the settings use, so dependent screens pick up the change right away.

Two branches of `BridgeLambda` handle this. Case 19 restores an optional id: it builds the order from `KeyboardPrefs.normalize` and then calls `saveOrder`. Case 20 merges a new order with `FeatureGate.mergeOrder` and also calls `saveOrder`. `saveOrder` probably only persists the list. `KeyboardSettingsKt.applySchemeChanges`, by its doc comment, saves through `InputSurfaces.saveSurfaces` and bumps the version so screens read the scheme again. It moves `schemeRevision` only when "chinese_traditional" is added or removed, which is exactly the notification missing here. Rather than teaching `saveOrder` to do the same, I'll route both branches through `applySchemeChanges`. Its parameter has to become `androidx.compose.runtime.MutableState` so the `orderState` I already hold can be passed to it.

To keep reading and writing consistent, case 19 resolves the current order with `InputSurfaces.resolveSurfaces(INSTANCE, orderState.value, 6)`. The meaning of the `6` is unclear and needs a check before I rely on it. Case 20 switches to `FeatureGate.mergeOrdered`, which I need to confirm keeps the same merge behaviour. I pass it an `ArrayList` copy of the current value so the merge never aliases the state's own list. Case 19 must still save and clear the flag even when the id isn't optional. A test should check that restoring or reordering in "chinese_traditional" bumps `schemeRevision`, and that a reorder leaving it untouched only bumps the version.